Expected.Success and Expected.Failed each carry two type parameters, although each side only holds one kind of content. Failed also exposes its content as `value`, which reads like a success payload. I want Success to take only its value type and Failed only its error type, with a failure's content read as `error`. Operators such as map must keep working across the whole library.

Today the generic map on Expected rebuilds a Failed from `expected.value`. The specialised overloads use receivers that only make sense with two type slots: Success<InputValue, Nothing> and Failed<Any?, Error>. Sibling files write Failed<Nothing, Error> instead, so the unused slot is spelled differently across the library. That slot is noise. The `value` name on Failed also blurs which branch you are holding. Keeping both parameters and adding an `error` alias would leave the inconsistent receivers in place, so I am dropping the extra parameter. Success becomes Success<Value>, Failed becomes Failed<Error>, and Failed's content is read as `error`. The Expected type itself probably has to declare these so that each still subtypes Expected<Value, Error>; that needs a look.

In this file the Failed branch of map passes `expected.error` through untouched. The overloads become Success<InputValue>.map and Failed<Error>.map. I need to check that these narrower receivers are still chosen over the generic Expected.map, so that a map call on a known Failed, including one with no argument, still hits unexpected(). The same update goes through recover, recoverCatching, mapCatching, isSuccess and isFailed. Tests should pin three things: map on a Success transforms the value, map on a Failed keeps the same error, and the narrowed overloads still resolve.